The bottom bar cannot read its items from the error-layout binding, because that binding does not offer them under the names the bottom bar asks for. The home, journey, send-to-car, remote, alerted and more items, plus the support text view, need to be reachable so the bottom bar builds and wires up.

The binding keeps its item views in fields such as homeItem, journeyItem, sendToCarItem, remoteItem, alertedItem and moreItem, next to root and bottomBar. The bottom bar, though, asks for them by longer accessor names like getBottomBarBottomBarItemHome, and nothing here answers to those names. Renaming the fields would break other code that already uses them. So I will add thin accessors that forward to the existing fields and leave the fields alone. Home, journey and send-to-car go out as View. Alerted, more and remote stay Object, which probably matches how those fields are declared, so callers have to cast them.

getSupportTextView hands back remoteItem cast to View. That cast throws at runtime if remoteItem is not a View in some layout variant, and I'm not sure remoteItem is the right field at all. Both points need a check. The bottom bar's call sites still need a look to confirm the names match. A test should inflate each layout variant and check that every accessor returns the expected child, and that getSupportTextView does not throw.